Code that reads the current meeting from MeetingsHandler.currentMeetingLiveData still calls the value a "generator" (meetingGenerator, generator) or a "room" (roomLiveData). The same goes for the comments that describe it. These names no longer match what the value is, a meeting, and that makes the analytics and join code harder to follow. Local names and comments should call it a meeting consistently, and behaviour should not change.

In MeetingCardFragment, buildAnalyticsParams reads MeetingsHandler.currentMeetingLiveData.value into a local called meetingGenerator. When that is non-null, it adds "Meeting ID" from sessionId and "Meeting Name" from the record's roomDisplayName. The KDoc above it says these are added "only when the generator and those values exist." trackInfoShared binds the same value as generator to pick "Guest" or "Application" from isGuestMode. This is a naming problem only. The LiveData is already called currentMeetingLiveData, and the value has meeting properties such as sessionId, meetingRecordLiveData and isGuestMode, so "generator" is an outdated term. I'll rename the locals and lambda parameters to meeting and fix the KDoc. Leaving the names and adding a clarifying comment would just keep the confusion.

For consistency I'm also renaming roomLiveData and generator in MeetingParticipantUtils, and changing "generator" to "meeting" in the VelveRexTabsActivity comments. Every condition, null check and map key stays the same: "Join Type" still defaults to "Application" and is changed only in trackInfoShared. Existing analytics tests should pass as they are. If there are none, a test should pin down the params for a null meeting, a meeting without a sessionId, and guest mode.